The conversation feedback screen draws its Compose content without the app's design theme. The feedback text field, the send button and the thank-you message therefore fall back to default Material styling rather than the app's colours, typography and shapes. Several other settings, help and account-deletion screens built in Compose inside fragments and activities have the same gap. All of these screens should render with the app's standard theme, so they look consistent with the rest of the app.

Right now `ConversationFeedbackFragment.onCreateView` returns a `ComposeView` whose `setContent` puts `SettingsColumn` directly at the root. No theme is above it, so `OutlinedTextField`, `Button` and `Text` pick up whatever defaults the composition supplies. The same pattern sits in `SurveyFragment`, `DetailsHelpActivity`, `NotificationSettingsFragment`, `AccountDeletionResultFragment` and `HelpActivity`, and probably elsewhere too. Each of these is a separate Compose root hosted by Android views, so nothing themes it from outside.

The fix that fits is to wrap each root's content in `AppTheme.themeWithSlots` from `app.ui.compose` and import it in each file. The body moves inside the wrapper unchanged, indented one level. For the feedback screen that means the `when` over `Content.Form` and `Content.ThankYou`, with the state read via `collectAsState`. In the other screens, the state reads also move inside the wrapper; nothing about them changes except their scope. I'd rather wrap at each call site than push the theme into `SettingsColumn`. `AccountDeletionResultFragment` renders `DeleteAccountScreen` and not `SettingsColumn`, so theming that component would not cover every screen, and it would mix theming into a layout helper. A screenshot or UI test on the feedback screen in both the form and thank-you states should confirm that the themed colours and typography apply.